The BLE device tasks take their connection as a project-specific type, `BleConnection`, and in one place an unclearly named `l0_2`. The library underneath hands out `RxBleConnection`. That means two names for one connection concept. Callers have to cross between them, and the signatures do not match the library the rest of the BLE code is written against.

The device model type is also being renamed from `BtDevice` to `BTDevice`. Every task that takes a device has to use the new name.

The wanted result is that the Quavinex oximeter task and its sibling tasks accept the library connection type directly, with their behaviour unchanged.

In this oximeter task, `runOnConnection`, `fetchMeasurements` and `observeMeasurements` all take a `BleConnection`, and `observeRecords` takes a `BtDevice`. `runOnConnection` is an override, and so is `observeRecords`. Their parameter types therefore have to match whatever `BaseNotifyTask` declares. The shared base and the other tasks (the body composition sync, the BM95 device, the ECG reader, the notification steps, the device info reader) are all moving to `RxBleConnection` and `BTDevice`. This file has to follow, or the overrides stop compiling.

I could keep the project wrapper and convert at the base class boundary. But the wrapper probably adds nothing over the library type, and a second name only forces conversions at every call into the helpers. So I switch the signatures to `RxBleConnection` and import it from rxandroidble2, and I change the device import to `BTDevice`.

The connection object is passed on to `subscribeNotifications`, to the `BleUtilsKt` helpers used in `fetchMeasurements`, and to the `QuavinexStepHandler` constructor in `observeMeasurements`. Each of those still needs a look, to confirm it accepts `RxBleConnection` now rather than the old type. The wider change touches other files as well, so any remaining references to `BleConnection` or `BtDevice` elsewhere need the same update.

The behaviour itself should not move. `observeMeasurements` still hands the fetched list to the step handler with mode 1, while `runOnConnection` uses mode 0. `observeRecords` still stores `notifying` before calling `handleDevice2`, so `run` sees the new value. `fetchMeasurements` still throws if no service was stored before it runs.

Beyond the build succeeding, a test should pin down three things:
- a Quavinex run driven through a mocked `RxBleConnection` produces the same measurements as before;
- the `notifying` flag passed to `observeRecords` is visible once the device flow starts;
- `fetchMeasurements` without a discovered service still fails rather than silently returning nothing.